In the repair detail screen, the method that looks up all of the activity's views takes its container as a parameter named just `v`. The class is also a `View.OnClickListener`, so `v` reads like the usual click-handler view and not like the layout root every lookup runs against. That makes the binding code harder to scan and easy to misread during maintenance. The parameter should have a name that says plainly it is the root being searched. Every field should still be bound to the same view, the same click listeners should still be attached, and the screen should behave exactly as it does now.

Right now `bindViews(View v)` calls `v.findViewById` once for each field: the toolbar, the renter, location and detail text views, the two `PhotoGridView`s, the status and time text views, the reply `ViewStub`, the groups, the divider, the tips container, the has-repair view and the scroll container. It then calls `setOnClickListener(this)` on `tvNotSolve`, `tvHasRepair` and `tvNotifyLandlord`. The method is `public final` and returns nothing. The logic is fine. The only problem is that the parameter's one-letter name doesn't say what it is.

The confusion is real because the activity implements `View.OnClickListener`. Its `onClick` override probably takes a `View` that is also conventionally called `v`, and in that method `v` means the view that was tapped. In `bindViews` the same letter means the layout root that all the lookups search. Naming the parameter `root` states that role directly, and the method then reads as "find each child under this root".

The code itself suggests other cleanups. The casts are inconsistent: `llBottomContainer`, `viewDivider2`, `llTips`, `tvHasRepair` and `svContainer` already rely on the generic `findViewById`, while the other lookups cast explicitly. I could remove all the casts, or move the screen to a generated binding class. Either one would touch every line for a different reason and widen what a reviewer has to check. A generated binding would also change the field setup and maybe the layout handling. I'm keeping this to a rename so the review only has to confirm that nothing changes in meaning. The casts and field types stay exactly as they are.

The rename has to cover every use inside the method, because a single leftover `v` would not compile. That makes the compiler a useful check. I also need to confirm the class has no field called `root`. If it did, the parameter would silently shadow it inside this method. That is harmless here, since every lookup is meant to go against the parameter, but it would be confusing, so it's worth checking. Callers pass the argument by position, so changing the name doesn't affect them, and `public final` stays as it is. Nothing else has to change with this rename. The listener wiring at the end of the method doesn't use the parameter and stays the same.

The same cleanup pass also touches nearby screens, such as the lease-confirmation view binding and the repair list's `RecyclerView` setup. Those are separate concerns and don't depend on this method, so I'm keeping this edit independent of them.

No new unit test is needed to pin this down, because the result should be identical behavior. What matters is that the project compiles and the repair detail screen still opens with every field bound. A quick check on a device or emulator should confirm that tapping the not-solved, has-repaired and notify-landlord controls still reaches the activity's click handler. If an instrumentation test already drives this screen, running it again covers the same ground.